The generated view-binding code for views that are both a field and a click source does its lookup the wrong way, so these bindings probably don't build. The playlist row layout should be found once, stored in its field, and wired to onPlaylistClicked.

Right now the playlistLayout binding nests findRequiredViewAsType inside castView. It passes only the source, the id and the description, with no target class. Everywhere outside these nested lookups findRequiredViewAsType takes a fourth argument, the class, so this three-argument call probably matches no overload. The intent is clear, though. The inner call should return a plain View, which goes into the local view and into playlistLayoutView for the listener. The outer castView then narrows it to LinearLayout with its own "field 'playlistLayout'" message. So the inner call should be findRequiredView.

I could drop castView and pass LinearLayout.class to findRequiredViewAsType. I won't, because the listener wiring and unbind() need the untyped view. Keeping the two steps also keeps two messages apart. The combined one, which names both the field and the method, covers a missing view. The field-only one covers a wrong type.

The same pattern sits in the track cover, the rename dialog ok view and the add-playlist fab bindings, so those need the same fix. A test should check four things:
- the field is set from a matching layout.
- a click reaches onPlaylistClicked.
- a missing id fails with the combined message.
- unbind() still detaches the listener.